In MainActivity, the Handler field `handler1` and the parameter `m` of `setRedMessage` have names that say nothing about what they do. This makes the red-marker message path hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup in the other classes.

Right now `setRedMessage(int m)` builds a `Message`, sets `what` to `m`, and posts it to `handler1`. The Handler's `handleMessage` reacts only when `what == 1`: it tells MainFragment, the first page, to show its "open" marker, and it ignores every other value. Neither name shows this. `handler1` suggests there could be a `handler2`, and `m` hides the fact that the argument becomes `Message.what`. I plan to rename the field `redMessageHandler`, so it matches the public `setRedMessage` that feeds it, and rename the parameter `what`, so it mirrors the field it fills.

This is a pure rename. The public method name and signature type stay the same, so callers need no change. The field is private, so the only use I must update is the `sendMessage` call. The existing doc comment already explains the meaning of `what`, and it still fits. I'm not changing the anonymous Handler subclass or how the message is built. No new test is required. A quick check that calling `setRedMessage(1)` still shows the marker, and that other values do nothing, covers it.